Halo, buff type and buff category checks in the battle logic compare against bare integers such as 1, 2, 3, 9 and 90. Nobody can tell what these mean without comments or config tables, and the same magic numbers repeat across classes. The checks should read as named halo, buff and category kinds, with battle behaviour staying exactly the same.

In TBHaloSkill the switch on haloType_ picks TBChangeBuffEffectHalo for 2 and 3, and for 1 it picks an attribute halo whose subtype depends on findType_. TBAllHaloManager switches on the same three values. Only a Chinese comment there says 1 is attribute, 2 is fire and 3 is cure. I want names that live with TBHalo itself, so I'm using a nested HaloType holding ATTRIBUTEHALO, FIREHALO and CUREHALO with the values 1, 2 and 3. Those names have to be compile-time int constants, because Java only accepts constant expressions as case labels. An enum would force changes to the getters and the config parsing, so I'm not going that way.

The findType_ == 2 test and any unknown-type fallthrough stay as they are. The same sweep replaces buff-type and buff-category literals elsewhere with named constants. A test should check that halo types 1, 2 and 3 still produce the same halo classes and land in the same manager lists.